On the record screen in HeRecordActivity, the loading dialog can stay on screen forever. It never closes when the network request fails, or when the response is neither success nor an expired-login case. The spinner should always close once the request finishes, so the screen does not look frozen.

Right now the OkHttp callback's onFailure only logs the error through LogUtils.logError, and loadingDialog is never touched. In onResponse, the dialog is dismissed on the UI thread in the branch that clears the "token" preference and shows LoginDialogFragment. For any response that falls outside the handled conditions, nothing dismisses the dialog. So a dropped connection or an unexpected server code leaves the spinner up. I am inferring that the success branch dismisses it somewhere above, but I should check that.

The fix is to dismiss the dialog in onFailure and to add a final else in onResponse that dismisses it. Both must go through runOnUiThread, because OkHttp callbacks run on a background thread. I am keeping the dismissal per branch, matching the existing style, rather than restructuring into a single finally-style dismissal. That smaller change keeps the risk of dismissing before the UI work in each branch is done low. One caveat is that dismiss may be called after the activity is finishing, and this fix does not guard against that. A test should cover two cases: simulate a network failure, simulate a response with an unhandled code, and check in both that the dialog is no longer showing.